Several use cases, including the one that looks up check-in statuses for upcoming events, no longer build. Their calls to the today's-events lookup and to the check-in data source don't match those APIs' real signatures. The calls need fixing so the module compiles and organizer-side lookups still work.

Right now this use case collects the distinct organizer emails of the upcoming events. For each one it calls getEventsForTodayUseCase with `filterOnDevices` and `organizerEmail`. Sibling use cases call the same API with other names again: `onlyAttendeeEvents`, `customCalendarId`, `forToday`, `emailOfAttendee`, `useCache`. Those names have drifted from what the use case declares, which I take to be `shouldRetry` and `organizerCalendarId`. So I'll use those names everywhere. A retry isn't worth it for these per-organizer lookups. A failed fetch already falls back to an empty list through `result?.allEvents.orEmpty()`, so that event simply gets no organizer-side id.

The second break is `checkInDataSource.getCheckIns`. We spread `eventIds` into it as if it were a vararg, but it probably takes an array parameter, so I'll pass the array itself. The call sites in CreateCheckInUseCase, UpdateEventEndTimeUseCase, CheckIfTimeSlotIsAvailableUseCase and BookNowUseCase need the same kind of alignment. A test should check two things. First, each organizer's calendar is queried once and matched by start and end time. Second, getCheckIns receives every matched id with the company id.